Pagination page size is hard-coded as 10 in many screens, including recommended videos, search, notifications, purchase history, credit balance and the library fragments. Every scroll listener's limit, every offset step and every "last page" check carries its own literal. Changing the page size means hunting down each copy, and missing one silently breaks paging. One shared page-size value should drive them all.

In the recommended video screen, the scroll handling bumps `offset` by a literal 10 in two places before calling `recommendedVideoApi()`. The observer treats a response with `size < 10` as the last page and sets `isLastPage`. Nothing ties these numbers together except a comment saying the step matches the observer's page size. The same pattern repeats across the other screens: `getLimit()` returns 10, offsets advance by 10, `GlobalBookFragment` rolls back 10 on failure, and short-page checks compare against 10. If one copy drifts, offsets skip items or repeat them, or the end of the list is detected wrongly.

Since `AppConstant` already holds the shared `OFFSET`, I'll add a `LIMIT` there and use it everywhere rather than introduce per-screen constants. Some files, like the PersonalAll scroll listener, need the import. The value stays 10, so behaviour is unchanged. A test should check that the offset step equals the limit and that a page shorter than `LIMIT` marks the last page while a full page allows another request.